When a Cinco product's name starts with a lowercase letter, the generator produces an ecore path that does not match the expected file. For example, "flow" gives "flow.ecore" when "Flow.ecore" is expected. The ecore path should always use the product name with its first letter upper-cased.

Right now GenModelDescription builds ecorePath by calling StringExtensions.toFirstUpper on the literal ".ecore" and appending the result to model.getName(). Upper-casing a leading dot does nothing, so the path is just the raw product name plus ".ecore". The existing comment even says this. It only gives "Flow.ecore" when the name is already capitalised, so a lowercase product name like "flow" yields "flow.ecore". The intent was clearly to capitalise the name, and the call is on the wrong operand. I'll apply toFirstUpper to model.getName() and append ".ecore" literally. I'll also update the comment to use the "flow" example.

Edge cases: a name that is already capitalised stays the same. Only the first character changes, so mixed-case names keep the rest of their casing. Other code that computes the same ecore file name on its own, without going through this class, may now disagree with it. That still needs a look. A test should build a GenModelDescription for a product named "flow" and assert that ecorePath is "Flow.ecore". Per the comment, the constructor needs the product to sit in a resource loaded from a platform resource URI, so the test must set that up.